The color wheel code carries redundant casts that make simple arithmetic hard to read and that static analysis reports as noise. A float value gets cast to float again, both where the starting step along the circumference is set and in each place the HSB color is computed from the current brightness. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the same step values and the same packed RGB colors.

In ColorWheel, the starting step is computed as 1 divided by a float-cast raddiv, and that result is wrapped in another (float) cast. The brightness argument to Color.HSBtoRGB is built the same way in three places: the current color block in the paint routine, and the two spots that push the current color into the selected target. Each divides a float-cast brightness by a float-cast 100 and then casts the already-float quotient to float again. The outer casts do nothing. Division with a float operand already yields float, so dropping them cannot change a value. I keep the inner cast on brightness, since that is what makes the division float rather than integer, and I leave the (float) 100 alone too. Removing it would be harmless, but it is a separate cleanup.

I mean to keep this strictly mechanical. Related cleanups elsewhere follow the same idea: integer literals parsed from strings become plain literals, and int casts on Math.round of a float go away, because that overload already returns int. The thing to watch is not to strip a cast that forces float division, which would quietly turn brightness/100 into integer math and break the colors. A test can pin HSBtoRGB results for a few hue, saturation and brightness combinations, plus the initial step value, and check that they are unchanged.